The Kotlin compiler reports a batch of "no cast needed" warnings across the codebase, and many of them come from this utility object. Examples are casting a value to List<Any?> after an `is List<*>` check, and casting a String-typed expression back to String. The warnings bury real diagnostics and make the helpers harder to read. Clean them up so the build compiles without these redundant-cast warnings, keeping behaviour exactly as it is.

Several helpers in this object cast values that smart casts already narrow. In `asArray`, in the list branch of the copy-on-write logic around line 390, in the `safeAssign` fallback, and in `flattenList`, the value is checked with `is List<*>` and then cast with `as List<Any?>`. Because `List` is covariant, `List<*>` already behaves as `List<out Any?>`. So a smart-cast value can be returned as `List<Any?>`, and `toMutableList()` or `flattenList` can be called on it without the explicit cast. `getParameterPathName` wraps an elvis chain that ends in `""` in parentheses and casts the result to String. The chain is already non-null String, so the outer cast goes away.

I leave the `Map<Any?, Any?>` casts alone. `Map<*, *>` is invariant in its key, so those casts do real work, and removing them would break compilation. The `@Suppress("UNCHECKED_CAST")` on `asArray` may now be unneeded, but leaving it does no harm. Runtime behaviour should not change, since these casts were no-ops. `getParameterPathName` still throws if `name` is not a String, because that inner `as String?` cast stays.

The same cleanup applies in other files: removing redundant casts on smart-cast locals and on already-typed return values. It is one sweep across the project, not just this file. Tests should confirm that `asArray`, `flattenList` with depth 1 and deeper, `safeAssign` on a read-only list, and `getParameterPathName` (with `path`, with `name`, and with neither) return what they did before.